Fragments hold their view-binding delegate under a misleading type, IdentityDiff, and get viewBinding from a loose FragmentViewBindingKt. That hides what the field really is. The fragments should use the view-binding delegate library's real types instead, so the code reads honestly and has one clear source.

Today MainScreenFragment keeps its binding in a field, binding$delegate, typed as IdentityDiff. It imports FragmentViewBindingKt from the unnamed package. The name IdentityDiff says nothing about what the object does, and it is unclear why it carries that name. The field is a fragment view-binding delegate, so I want the field typed by the delegate class from com.garranor.viewbindingdelegate.impl. I also want FragmentViewBindingKt imported from that library's root package, so the viewBinding factory and the type it returns come from the same place.

I could keep a wrapper or typealias, but that would leave two names for one thing. Every fragment that uses the delegate has to move together: MivoViaFragment, LevelUpFragment, SettingsFragment, PaywallFragment, CancelSubscriptionFragment, ExerciseSetupFragment, CompletedDailySessionFragment, InviteFriendsFragment and DeleteAccountFragment. Any other user of IdentityDiff still needs a check. Field names stay as they are. A build plus opening each screen should confirm that getBinding still resolves.